Presenters cast the result of response.getBody(SomeClass.class) to the very class they passed in, for example (GetSubjectTypeResponse). The casts are redundant noise in every onSuccess handler. Call sites should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In SchoolMajorListPresenter, both onSuccess handlers cast what getBody returns to the class they already passed in, GetSubjectTypeResponse and GetSubjectContentResponse. The same pattern appears in many other presenters and in IMGetUserInfo. CircleDetailPresenter already calls getBody with no cast, so getBody probably returns the type named by its Class argument, and the casts add nothing. I am dropping them instead of adding helper wrappers per response type, because the call already gives the right type. Wrappers would only add code.

Behaviour must not change. The null checks on the body and its data stay as they are. When either is null the view is not updated, and otherwise the subjectTypes list is passed on as received. I still need to confirm that getBody's signature is generic in every place it resolves, so that nothing compiles down to Object. Other presenters get the same cleanup. There is no new logic to test, so a successful compile and the existing presenter behaviour are what need to hold.